In the file browser's grouped results view, the section titles and their file lists fall out of step when a category has no files. If there are no photos, for example, the "Videos" title ends up over an empty list or over the wrong files, and every later section shifts with it. The view should show only the non-empty categories (photos, videos, music, apps, other) and each title should sit over its own files. This matters because users see wrong counts next to wrong files, and tapping an item in a mismatched section can open something unexpected.

At present the grouping step after the loads always appends five lists to groupedItems: photos, videos, music, apps, and a combined "other" list. groupTitles gets an entry only when the category is non-empty. The existing comment says it plainly: the two line up by index only while no earlier group is empty. Anything that pairs groupTitles.get(i) with groupedItems.get(i) is probably the expandable adapter. It breaks as soon as, say, imageItems is empty. Title 0 then becomes the video title, while group 0 is still the empty image list.

The fix is to add each group inside the same condition that adds its title, so the two lists always grow together. The other option the code suggests is to keep all five groups and add placeholder titles for the empty ones. That would show empty headers, and consumers would need to skip them, so I'm not doing that. The "other" group needs the same handling. The office, text, PDF and archive lists are concatenated, in that order, only when at least one of them is non-empty, and its title count stays the sum of the four sizes. Building that merged list inside the condition also avoids an unused allocation. The return value 1001 stays as it is.

Edge cases: all categories empty now gives two empty lists rather than five empty groups and zero titles. Whatever reads these lists should still get a look to confirm it handles zero groups and does not assume a fixed count of five or fixed positions per type. A test should fill shared storage with some categories missing, such as no apps, and check that groupedItems.size() equals groupTitles.size(). It should also check that each title's count matches its group's size, and that the other group keeps office, text, PDF, archive order. I'll update the comment to describe the new invariant.